The shared static utility class in `app.util` is called `AppUtils2`. That name is unclear. The trailing "2" suggests there is a second or newer copy somewhere, and readers have to check which one is the real holder of the app's shared state. That state includes URLs, preference names, launch counters and the network receiver. Every screen, including the dashboard activity, the dashboard fragment, the new dashboard tab and the introduction activity, reaches it by that awkward name.

The class should carry the plain name without the number. Every screen and comment should refer to it that way, and app behaviour should not change at all.

Right now the dashboard activity imports `app.util.AppUtils2` and leans on it heavily. It uses the following:
- the nested `NetworkReceiver` it registers in `onCreate`
- the rate-dialog state: `launchTimes`, `optedOut`, `dialogRef` and `rateConfig` built from `RateConfig(0, 3)`
- `preferencesName` for its `SharedPreferences`
- `baseUrl`, which the region switch sets for "US", "India" and "Saudi"
- `retryCount` and `apiSession` for the lab-centre Bluetooth path
- `patientListUrl` and `submitAllReportsUrl` for its HTTPS requests

The other dashboard screens and `IntroductionActivity` do the same. `setBaseUrl` there assigns the base URL and then derives `loginUrl`, `reportViewUrl`, `patientListUrl` and the rest from it.

Nothing is functionally broken. The problem is the name. A numeric suffix implies a sibling class, and anyone reading these files has to wonder whether `AppUtils2` or some other utility is the authority. Because this class holds mutable static state that several activities read and write, that doubt is costly. I want one clearly named holder.

I'm doing a straight rename of the class and every reference to it, rather than something softer. The code hints at two alternatives, and both are worse:
- Adding a new class that delegates to or extends the old one would let the two names coexist. These are static fields like `baseUrl` and `retryCount`, so the split would be confusing. If anyone ever copied a field instead of forwarding it, the two names could hold different state.
- Leaving the old name and only adding a comment fixes nothing for readers.

A full rename keeps a single set of statics, and each use site changes only its qualifier. Before renaming, I still need to check whether `app.util` already has a class with the target name. If it does, the rename collides and has to be merged deliberately rather than just renamed.

Some edge cases matter here:
- Comments reference the class name too. Two examples are the note in the dashboard that the threshold of 3 is hard-coded and `rateConfig` plays no part in it, and the notes that an unknown region leaves `baseUrl` as it was. They should name the new class so they don't point at something that no longer exists.
- The value of `preferencesName` must stay exactly the same. Otherwise `getSharedPreferences` opens a fresh file, and stored flags such as `isDoctor` fall back to their defaults.
- If `NetworkReceiver` or the class itself is referred to by fully qualified name anywhere outside Java code, such as the manifest, shrinker keep rules or reflection, those references still need a look. The compiler won't catch them.

Beyond this activity, every file that imports the old name has to move together, or the build breaks. That covers `New_Dashboard_Tab`, `DashboardFragment`, `IntroductionActivity` and the other users elsewhere in the project. A project-wide search for the old identifier, including comments, should come back empty when I'm done.

A test should pin down that behaviour is unchanged. It should check these points:
- After `setBaseUrl` with a region URL, `patientListUrl` equals that base plus "androidDoctorPatientList/", and the other derived URLs follow the same pattern.
- The region switch still leaves `baseUrl` untouched for an unrecognised or empty region.
- The rate dialog appears only when `launchTimes` is at least 3 and the user has not opted out, and `dialogRef` still prevents a second dialog while one is held.
- The preferences name resolves to the same file as before.